When the database has no gs_preference table, for example a fresh or older schema, the version check in DatabaseUpdater fails on its count query and the updater never runs. Startup should tolerate a missing table and fall back to the identity-based version lookup.

Right now the constructor of DatabaseUpdater gets a Session and runs a count query against gs_preference for the Version class name. If count is greater than zero, it reads the stored record and takes databaseVersion from oldVersionRec. The comment after that block says the case where gs_preference does not exist, or has no Version row, is handled below. But when the table is missing, the count query itself probably throws, so the code never reaches that fallback.

I'll wrap only the gs_preference lookup in an inner try that catches RuntimeException and does nothing, so control falls through to the identity-based path. A catch on the outer try would leave the constructor and skip that path. I catch RuntimeException rather than a driver-specific exception because I don't know which type the session throws. The catch is broad, so other failures in that lookup will also drop to the fallback quietly. A test should start on a schema without gs_preference and check that the version comes from identity.